On the contact selection screen there are several problems. The sign-flow check can crash when the decrypted reply decodes to nothing, because it tests the decrypted string and not the parsed object. When that check fails on the network, the loading indicator disappears and the user is told nothing. When the listing detail fails to load, the submit button keeps whatever state it had and no message appears. The detail request also keeps running after the screen is closed. I want null replies handled without a crash, a visible error on both failures, submit disabled when the detail fails, and the request stopped when the screen closes.

Right now the sign-flow check decrypts `response.data` with `AESUtils.desAESCode` and parses it with Gson into `bean`. It then guards on `desEncodeStr != null` and reads `bean.SignFlow`. The existing comment already admits that Gson can return null. Gson returns null for null input, and also for an empty string or the literal "null". So a non-null decrypted string can still give a null `bean`, and `bean.SignFlow` then throws. The guard should test what is dereferenced, which is `bean`. A null `bean` then skips the non-null branch. What happens in that case still needs a look at the surrounding else path. I'll also widen the comment so it lists the empty and "null" cases.

In the error consumer of that check, only `dismissLoading()` runs, so a network failure looks like nothing happened. I'll add a `ToastUtil.show` with a generic network-error message. `ToastUtil` is already imported and used in this class. I'll update the comment, which currently says nothing is shown.

`findStepSourceDetail` has the same silent error consumer. Its doc says a network error leaves the submit button unchanged. That is risky: the button may already be enabled, and the user could submit without a loaded listing. On failure I'll call `submitBt.setEnabled(false)` and toast that the listing detail failed to load. The doc will then say that server-code, network and parse errors all disable submit. The parse case follows naturally, because an exception thrown inside the success consumer is routed to the error consumer in RxJava 2. I also want the request cancelled when the activity goes away. Otherwise `dismissLoading` or view updates can run on a destroyed activity. I could pull in a lifecycle library or a CompositeDisposable in the base class. But this screen has one long request, so keeping the `Disposable` returned by `subscribe` in a field and disposing it in `onDestroy` before `super.onDestroy()` is the smallest change. The sign-flow request could get the same treatment, but I'm leaving it for now. The field can be null if destroy happens before the call, so I'll null-check it.

A test should feed the 1001 path a payload that decrypts to "null" or an empty string and confirm no crash. It should force an error on each request and confirm a toast appears. For the detail failure, it should confirm `submitBt` ends disabled even if it was enabled before. It should also finish the activity while the detail call is in flight and confirm that no callback runs afterwards.